After a doublet calculation is run from the window, later runs and views in the same session misbehave. Running the aquifer model registers its own properties in the global property registry and changes the well and geometry type settings. Once the run is over, the project's own property set is not there any more. Whether the run succeeds or fails, the project's properties and those two settings should be exactly as they were before, so that the following calculations and views keep working.

Right now `DoubletCalc.calculate()` builds the aquifer project with `getAquiferProject(null)`, prints all properties and calls `calculate3D`. It never restores anything afterwards. Building the aquifer project registers its own properties through `PropertyFactory`, which is global state, and it probably also changes the type vector and geometry type. So when the user next runs something from the window, or opens a view, the registry no longer holds the project's own properties.

I'll snapshot the state before the run: a copy of `PropertyFactory.getALLPROPERTIES()` in a new list, plus `getITYPEVECTOR()` and `getITYPEGEOM()`. I'll wrap the aquifer construction and `calculate3D` in a try, and in the finally I'll clear the registry, add the saved properties back, and set the two type values again. Doing it in a finally means an exception halfway through the 3D run still leaves the window usable. I'd rather not make the aquifer model stop touching the global factory, since that is a wider change to code other paths depend on. A snapshot and restore around this one call keeps the change local. The copy has to be a new list, because clearing the factory's list would otherwise empty the snapshot as well.

The ResInsight viewing after the run also relies on project state, so it should run after the restore, which it does here. A test should run a static model deck and then `DoubletCalc` back to back on a default project, then post-process the doublet EGRID output and check that a subsidence value comes out negative. That confirms the run completes and produces usable results.